The user folders DAO no longer lines up with the `UserFoldersDao` contract or with the types around it. Several names mislead: `deleteUserFolders` only returns a count of stored folders and deletes nothing. Folder identifiers are now unsigned. The local mapper can now decline a row it cannot convert. The profile refresh use case and the fetch cache builder have changed shape too. The DAO needs to match all of this again, so the data module builds and callers get the expected behaviour: observe, count, rename/move and create folders, with unconvertible rows dropped instead of breaking the stream.

Today the DAO exposes `observeAllFoldersWithRefresh`, `deleteUserFolders`, `editFolder` and `addNewFolder`. The observe flow emits local rows first, refreshes through a fetch cache, maps with `localDtoMapper.mapAll(it).toList()`, then applies `distinctUntilChanged` and `mapErrors`. `deleteUserFolders` just returns `localRepository.countFolders(email)`, so its name says the opposite of what it does. Edit and add take a nullable `UserFolderIdentifier` and map it with `?.let`, passing `it.value` straight in as an `Int`. New folders are saved locally as `FolderLocalDto(..., isDefault = false)`, using the id the server returned. The cache gets its data from `updateFoldersFromProfile::refreshFolders`.

The problem is that the surrounding types have moved. `LocalFolderDtoToFolderMapper` is now a `BaseMapper<FolderLocalDto, UserFolderData?>` and returns null for a row whose id it cannot convert, after logging it. `FolderLocalDto` now uses `email`, `parentId` and `isExternalFolder`. `UpdateFoldersFromProfileInDb` now gets an internal constructor, and I expect it to be callable through `invoke` rather than `refreshFolders`. The profile fetch now accepts a null ETag. So I am aligning the DAO with the renamed interface methods: `observeUserFolders`, `countUserFolders`, `updateUserFolder` and `createNestedUserFolder`. The last name fits, because the parent identifier is now always passed in and is no longer nullable.

For the mapped list, `filterNotNull()` in place of `toList()` is the right choice. A folder with a bad id is dropped from the observed list, and the mapper has already logged it. Throwing would end the whole stream for one bad row. `distinctUntilChanged` still sits after the map, so the repeated local emission is still collapsed. Since `UserFolderIdentifier` now holds an unsigned value, `mapFolderId` keeps taking an `Int` and builds the identifier with `toUInt()`. Edit and create convert back with `value.toInt()`. That keeps the mapping in one place instead of changing every caller's type. One edge case needs a look: an unsigned value above the signed range would wrap when converted to `Int`, and a negative `Int` id would wrap the other way. Whether real folder ids can get there is worth checking. The `let` on a non-null parent is harmless, but I will note it as a place to simplify later. The comment about a placeholder parent sent when none is given probably needs checking too, now that a parent always arrives.

The cache field becomes `FetchCacheBuilder<String, Unit>`, keyed by email with no payload, to match the builder's new generic shape. The 3-second reuse window and `ignoreDataNotModified` stay as they are. `clear()` still swaps in a fresh cache. Callers of the old method names elsewhere will need renaming. The DI wiring also needs a look, since `FoldersRemoteRepositoryImpl` and `UpdateFoldersFromProfileInDb` now have internal constructors.

Tests should pin down several things. `observeUserFolders` omits rows the mapper maps to null and does not emit the same list twice. `countUserFolders` returns the local count and removes nothing. `updateUserFolder` sends the mapped folder and parent ids. `createNestedUserFolder` saves locally, with the server's id and `isExternalFolder = false`, only when the remote add succeeds, and failures go through the exception mapper.